There is no shared definition of which user statuses can own accounts. Pending, removed and purged users have no accounts, while active, blocked and disabled users can, so account-related code has to work this out on its own each time. The local account service should expose one fixed, read-only set of these statuses that every caller can rely on.

At the moment the account service's local interface has nothing that ties user status to account ownership. Meanwhile user statuses now have real lifecycle rules: users can be pending, active, blocked, disabled, removed or purged, and status changes happen over time. Code that lists or filters accounts by owner therefore probably spells out the eligible statuses by hand in several places. I want a single definition: ACTIVE, BLOCKED and DISABLED own accounts, and PENDING, REMOVED and PURGED do not.

I'll put the set on the interface itself as a constant, not inside each implementation method, so any query or search can refer to it. I'll build it from an EnumSet, which is fast and ordered for an enum, and wrap it with Collections.unmodifiableSet so no caller can change it at runtime. That needs imports for Collections, EnumSet, Set and UserStatus. Callers that currently list the statuses themselves still need a look so they can switch to the shared set. A test should check the exact members of the set and that trying to modify it throws.